In the incoming-call path of MtcCallDelegate, the storage and camera permissions are requested by typing out their names as raw string literals. A typo there would go unnoticed until runtime, and the style differs from the platform convention. The requests should refer to the platform-defined permission names.

In callIncoming, I build a list of FZPermissionItem objects from the hard-coded strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". I then pass the list to FZPermissionUtils.requestPermission with a listener that continues the call in onPermissionFinish. The strings are correct today. The risk is that a misspelling would compile fine and fail quietly at runtime, and nothing ties these literals to the platform definitions.

The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, importing android.Manifest. These constants hold the same string values, so the permission request behaves exactly as before. The rest of the flow, including the listener, stays untouched. Other call sites in the project may also use literal permission names, and those still need a look to keep things consistent. No new test is really needed. At most, an existing check could confirm that the request list still contains those two exact permission strings.